Several shared helpers used by the main activity's view model are changing their public shape. DefaultPreference, DeviceManager and DownloadManager are now reached through a singleton instance. The user-config API client exposes its config call as a function. AppGlobal exposes the version code as a property. Until the view model's call sites follow, the module does not build. The wanted result is that the view model compiles against the new shapes and behaves exactly as before. That covers onboarding flags, first-execution checks, the terms-of-service and rejoining-user flow, and saving the first app usage version code.

The view model touches these helpers in several places. markShownOnBoardingViewVisibleOnce sets two preference flags. The terms-of-service check fetches user configs with onErrorListener, then fetches device configs by device id and logs the raw device id. For a rejoining user it cancels all downloads, clears recent queries and clears the new-download-complete marker. checkFirstExecution returns early unless it is the first run after install. The onboarding decision reads the two flags. saveFirstAppUsageVersionCode posts the version code as a device config. Every one of these calls uses the old surface: bare static-style calls on DefaultPreference, DeviceManager and DownloadManager, a property-style userConfigs on the API, and a getVersionCode() call on AppGlobal.

The need comes from those declarations changing elsewhere in this same effort. Other call sites are being updated the same way. ProductKey's default storageType, MyContentUiModel's expiry check, HomePopupDialog and MigrationButtonWrapper now all reach DefaultPreference through INSTANCE. EpisodeSeriesFragment does the same with PlayerHost. So the consistent fix here is to route each call through INSTANCE for the three singletons. The user-config request becomes an explicit getUserConfigs() call, and AppGlobal.versionCode is read as a property. I am not adding wrappers or local aliases, such as a private val prefs = DefaultPreference.INSTANCE. That would make this file differ from every other caller, and it would hide that each access still goes to the shared singleton.

Behaviour must not shift. In the rejoining branch the order stays the same: cancel downloads with the same tag string built from getSimpleNameTag() plus the method name, then clear recent queries, then clear the download-complete marker. After that comes the callback-bridged clearUserData. The onboarding return keeps its exact form: it shows while either the limited-time flag or the membership flag is still unset. markShownOnBoardingViewVisibleOnce still sets both flags, so the comment above that return stays true.

On edge cases, getUserConfigs() now looks like a function. If it builds a new request object on each call, that is fine here because it is invoked once inside runCatching, and any failure still lands in userConfigResultCatch. Switching to getDeviceId() and getRawDeviceId() via INSTANCE only changes the receiver. The device id passed to getDeviceConfigs and postDeviceConfigs and the one in the log should be identical to today. The version code still goes through toString() into the firstAndroidAppUsageVersionCode config. I should confirm that AppGlobal.versionCode has the same type and value as the old getter. A change from Int to something nullable, for example, would alter the stored string.

Beyond this file, the remaining callers of these helpers in the project need the same treatment, or the build stays broken. The listed files are part of that. I still need to search for any other bare DefaultPreference, DeviceManager or DownloadManager calls, and for any reads of userConfigs or getVersionCode that are not updated yet.

For tests, the most useful ones check observable outcomes rather than syntax. After markShownOnBoardingViewVisibleOnce, both preference flags should read as set and onboarding should no longer show when a voucher is active. checkFirstExecution should do nothing when the first-execution flag is false. In the rejoining path, the download cancel and both preference clears should happen before user data is cleared. saveFirstAppUsageVersionCode should post a config whose value equals the app's version code string, keyed to the current device id.